AsyncTaskRunner hands a finished gRPC call's result to the callback on the background thread that ran the call. Callbacks that update the UI, such as showing messages, hiding progress or touching views, then run off the main thread and can crash. The result should arrive on the main thread, as AsyncTask's onPostExecute would deliver it.

Right now the runner runs the TaskCallback's call with the stub on a background executor. A failure becomes a (false, status description) pair. In the finally block it shuts down the stub's ManagedChannel, and then it calls callback.onResult(result) directly on that same worker thread. The class comment says the callback shows progress and messages on its view. Android view access off the main thread throws, so the delivery thread is what needs fixing.

I'll post the onResult call to a Handler bound to Looper.getMainLooper(), after the channel shutdown as now. That way the callback always runs on the UI thread, whether the call succeeded or failed. Result gets reassigned inside the try, so I copy it into an effectively final local before capturing it in the lambda. I'll also update the comment. A test should check that onResult runs on the main looper, probably with Robolectric's shadow looper, and that it still fires once with the (false, description) pair on failure.